When the nationwide today-weather image fails to load, the user sees no error dialog, because the fragment only reports failures when its host is a CherryBlossomActivity. It should report failures in the nationwide weather screen that actually hosts it, so users learn the image did not load.

Right now the Glide listener's onException in NationwideTodayWeatherFragment gets the host with getActivity(). It calls showErrorDialog with R.string.nationwide_today_weather_error only when that host is an instance of CherryBlossomActivity, and then returns false so Glide's default error handling still runs. The nationwide weather fragments probably live under NationwideWeatherActivity, so the instanceof check never matches there and failed loads stay silent. That looks like a leftover from copying the cherry-blossom screen. I'm changing the check and the cast to NationwideWeatherActivity, updating the comment to match, and keeping the return value of false.

NationwideTomorrowWeatherFragment has the same check and gets the same fix. Its local variable name stays cherryBlossomActivity, which is only cosmetic. I still need to confirm that NationwideWeatherActivity exposes showErrorDialog taking a string resource id. A callback that fires after the fragment is detached gives a null activity, and the instanceof check already handles that. A test should force a load failure under NationwideWeatherActivity and assert that the dialog appears with the today-weather error string.